The survey UI classes (the survey dialog, the survey list adapter and the answer option adapter) still reach the SDK through the old IxtarelSdk singleton. The SDK entry point is now SurveySdk, which host apps set up with SurveySdk.init. These UI classes should use SurveySdk so that they read the primary colour and sub-ID from the instance the app actually initialised.

SurveyDialog calls IxtarelSdk.getInstance() in several places. It uses it to colour the dialog background with getPrimaryColor(). It also uses it to check getSubId() before appending "&subId2=" to the offer URL, and then appends "&og=sdk-surveywall". The SDK is now the SurveySdk class. It is built anew by each call to the static init(Context), reads its primary colour and sub-ID from string resources, and returns them from getPrimaryColor() and getSubId() with the same shape as before. So the fix is to import and call SurveySdk in place of IxtarelSdk, and nothing else changes. I could keep a thin IxtarelSdk wrapper that delegates, but that would leave two names for one singleton. Pointing every caller straight at SurveySdk is cleaner.

The same switch has to happen in SurveyAdapter for the icon, background and star tints, and in AnswerOptionAdapter for the selected icon. I still need to check the rest of the project for leftover references to IxtarelSdk. One edge case: getInstance() returns null until init is called, so the host must call SurveySdk.init before any of these views appear. A test should pin down two things. The dialog background should match the configured primary colour. The offer URL should include subId2 only when the sub-ID resource is not empty, and should always end with og=sdk-surveywall.